The splash screen's config request hands back an untyped result, so the success handler has to force-cast it to the expected config response before reading its status code and data. I want that result to arrive already typed, with the startup flow behaving exactly as it does now.

In SplashActivity the subscribe callback casts `it` to TypedResponse<AppConfig> before checking `code == 200`. Only then does it pass a non-null `data` to SettingStore.saveSetting. The cast is probably there because the ApiClient call does not declare what it emits. That is an unchecked cast, so a wrong response type only fails at runtime in the callback. The fix belongs at the source. The API call should declare its response type, which means changing the ApiClient side and possibly whatever wraps it; I still need to check that. Once that is done, `it.code` and `it.data` resolve directly, and the TypedResponse and AppConfig imports become unused here.

While I'm in the file, I'll inline the throwaway `serializable` local in the notification handling. The cast and extra key stay the same, and the element is still forwarded only when the list has exactly one item.

Tests should pin down three things. A 200 response with data saves settings. A 200 response with null data saves nothing. Any other code skips saving and still continues into the app.